Our request classes report locally detected failures (transport errors, unreachable host, empty response bodies) to subscribers as events carrying a hard-coded 500 code, typed out separately at every call site. Subscribers that want to recognise a client-side failure have to match that bare number, and nothing ties all those 500s together, so the convention can drift and is hard to change. We want every request class, including the comment requests, to report these failures with one shared, centrally defined error code. Subscribers can then compare against a single definition, and the value can change in one place.

In the comment request class, each callback posts an event when something goes wrong. In `onFailure`, a throwable whose message contains the service host name produces an event with `Constants.networkUnavailable`. Any other throwable, including one with a null message, produces `Constants.errorHint`. When `onResponse` gets no usable body, it posts `Constants.errorHint` too. Every one of these posts passes the literal 500 as the code. That covers `CommentLikeEvent`, `ArticleCommentListEvent` and `DynamicAddCommentEvent`. The last of these also carries `position`, and some branches carry `confPublishId`. When the server does return a body, its own `getCode()`, message and result go through unchanged.

The problem is not any single branch. It is that "the client produced this error" is expressed as a magic number repeated across many classes. The same literal 500 appears in the dynamic-publish, player-article and merchant-order requests as well. A subscriber has no named value to compare against. A 500 that the server really reports through `getCode()` probably looks identical to the locally made one. I want a single constant in `Constants`, next to `errorHint` and `networkUnavailable`, with every request class using it. I'm calling it `errorFlag`.

I could add a new constructor or factory on each event class that fills in the error code itself. That would mean touching every event type, and it would hide the code from the call sites. Swapping the literal for `Constants.errorFlag` keeps each post readable, leaves the event classes alone, and matches how the message hints are already referenced. I'm deliberately limiting this to the generic failure code. The explicit 404 posts in the dynamic-publish request stay as they are, because they carry a different meaning. The message chosen on each branch and the null-message guard on the host check also stay the same.

Some things need care. The existing comments say the empty-body path and the transport-failure path share one code, so listeners cannot tell them apart. They will still share a code, now `errorFlag`, so I should reword those comments to name the constant instead of "500". Also, any subscriber that currently checks for a code of exactly 500 to detect client-side failure still needs a look. Whether it keeps working depends on the value `errorFlag` gets. Those checks should be moved to compare against the constant so the two sides cannot diverge. The same replacement has to happen in every other request class that posts these events, not only the ones I'm editing first.

A test should drive each callback path: a failure with the host name in its message, a failure with a null message, and a response with no usable body. For each, it should assert that the posted event's code equals `Constants.errorFlag` and that the message is the expected hint. For `DynamicAddCommentEvent`, it should also check that `position` is preserved. A separate case should confirm that a code returned by the server is still passed through unchanged.